The app's bottom navigation bar is fixed in the client. It should come from the server, so the tabs can change without a new release. The splash screen should load that layout before opening the main screen. If the request fails, the main screen should still show tabs from the last stored layout.

The API interface has no call that returns the bottom-navigation layout. So SplashActivity has nothing to request, and MainActivity has nothing stored to build its tabs from. I add a plain GET on NetConfig.UserPaths.navigationPath that takes no parameters. It returns Observable<Response<List<NavEntity>>>, which is the same wrapper the other calls such as secCheck use, so ResponseObserver can unwrap it the usual way. I also import NavEntity from the model.other package.

The path constant in NetConfig and the NavEntity model probably need to exist or be added, so I still need to check them. On the caller's side, an empty or null list must not overwrite the stored bar, and a failed request must still open MainActivity. A test should pin both of those: a failure still reaches MainActivity, and an empty response leaves the previously stored navigation bar unchanged.